When a merchant agent forwards a chat back to the queue and wants to attach a product, the "Pick product" search on the forward form does not reliably narrow the list to what was typed. The picker should show the "no results" screen for a word that matches nothing, and list only the shop's products that match a real word, such as just the linen dress for "linen". Picking one should fill the form and send that product with the forward. Without this, agents cannot reliably find the right item to hand over with a customer's chat.

The agent chat test already walks the whole support flow. A customer asks merchant 201's pre-sales queue, the agent takes the chat, sends a quick answer, flags it and opens the customer's info. The agent then forwards the chat with only a comment, takes it back, writes an internal comment and closes it. The forward form's product picking is never exercised. The intents that ForwardChatActivity builds for product search, both the viewProduct path to ProductListSearchActivity and the one to ProductSelectListActivity, carry no search criteria key. ProductSelectListActivity also hands null to ContainerProductListFragment.newInstance. So the typed word probably never reaches the result list, and the picker does not show matches for it.

The fix on the app side passes "SEARCH_CRITERIA_KEY" from ForwardChatActivity's searchCriteriaKey on both intents. ProductSelectListActivity then reads it back as a UUID for the fragment. Nothing in the picker has to change shape. The key rides along the same way the merchant extra already does. I could have tested the fragment alone with a criteria object, but the failure sits in the hand-off between screens. So the test should go through the real forward form, which is the only thing that shows the key actually travels.

In the test I insert the product pick between choosing the forward action and typing "Asks about sizes". A helper, searchProduct, taps btnPickProduct and opens the search screen. It sets the word in searchEditText and dispatches an Enter key-up, the way a keyboard would submit it. Robolectric does not deliver activity results on its own, so the helper feeds the search screen's result code and intent back to the form through receiveResult. It then returns the next started intent whose component is not the search screen itself. That is the screen the form opens with the search outcome.

Two cases matter. A nonsense word, "qwzx", must lead to NoSearchResultActivity, which checks that an empty search is reported rather than showing an unfiltered list. "linen" must open a picker that shows "Hot Linen Summer Dress" and a result count of "1 results", and must not show "Oxford Cotton Shirt". That proves the list is narrowed to the word and not just non-empty. The list loads asynchronously, so I wait for the dress row before checking the count.

Picking the row must finish the picker. Its result goes back to the forward form, again through receiveResult with the picker's original intent. The form's txtProductName then has to read "Linen Summer Dress". After confirming and closing, the held message list for the conversation has to contain the product between the forward comment and the agent's internal notes. It is sent as "1001", the dress's first SKU, so the expected list becomes "Asks about sizes", "1001", "Regular, prefers blue", "Sent the size chart".

I also update the class comment so it says the forward carries a product found by a typed search. I add the KeyEvent and NoSearchResultActivity imports. The rest of the flow stays as it is: closing, the closed-chat filter and the waiting counts. I do want to confirm that running the search twice from the same form doesn't leave stale started intents that the next lookup in JobRun.nextStarted could pick up by mistake.